Shadow rendering for shapes gives wrong results. The step that compares pairs of polygons is meant to skip only pairs whose bounding boxes do not overlap. Instead it skips nearly every pair that does overlap, so the overlap handling almost never runs. Separately, the pens created to draw shadow outlines are never released. Shadows should treat overlapping polygons correctly, and drawing them should not leak graphics resources.

In the pairwise loop over `polygons`, each axis test is supposed to reject a pair early when the two bounding boxes are separated on that axis. Right now it continues when `polygons[i].maxPoint.z > polygons[k].minPoint.z || polygons[i].minPoint.z < polygons[k].maxPoint.z`, and the same pattern is used for x and y. Take two boxes that overlap with a real extent: the first clause is true, so the pair is skipped. That is the reverse of a separating-axis check. The correct condition is that i's max is below k's min, or i's min is above k's max. With that, only truly disjoint pairs are skipped, and the code after `int test = 0;` runs for pairs that overlap. Boxes that only touch (max equal to min) still get processed, because the comparisons are strict, and I think that is the right outcome. I'm keeping the per-axis early-out structure as it is and only fixing the comparisons.

In both shadow drawing paths a `shadowPen` is created and used with `g.drawPath`, but it is never disposed. Each path needs a null-guarded `dispose()` once its drawing loop is done, since the pen may be null when there is no outline. Tests should cover two overlapping polygons, which must reach the overlap logic; two disjoint ones, which must be skipped; and touching edges.